The booking create/update adapter has a number of misspelled or misleading names. The total-price field on the per-day and per-hour pricing rows is called `totle`. The last-name property is `userlastName`, which breaks the camel-case of its neighbours. The remark row builder calls its recycled-view parameter `contextView` and its view holder `remark`. The property getters keep their result in a variable called `rtService`. These names slow down reading and invite mistakes. The wanted outcome is clear, correctly spelled names throughout, with no change at all to how bookings are built, priced or displayed.

The adapter works as it is. The trouble is only in how it reads. The pricing row takes its editable total field from `viewHolder.totle`. It disables that field according to `bookingKind`, fills it from `totalPriceForDays` or `totalPriceForHour`, and attaches `editTextWatcher` and `onFocusListener` with the `isTotal` flag set to true. The focus listener later rewrites the same field through `viewHolderCenterPriceByDay?.run` and `viewHolderCenterPriceByHour?.run`. All of that is correct, but a reader keeps hitting "totle" and wondering whether it is a separate concept. `userlastName` is a plain casing slip. It sits next to `userFirstName` and it wraps `BookingInfo.UserLastName` and `context.userLastName`.

In `createLayoutRemark`, the parameter `contextView` is really the recycled row that the adapter's get-view path hands in, the same thing the other row builders call `convertView`. The local `remark` holds a `ViewHolderRemark`, yet its own field is also named `remark`. That produces `remark.remark`, which hides which object is which. The three getters `setupGetPropertyPrice`, `setupGetPropertyString` and `setupGetPropertyDate` each store their `when` result in `rtService`. That name suggests a service object and says nothing about a plain looked-up value.

I only rename. The total field becomes `total` and the last-name property becomes `userLastName`. The remark builder takes `convertView` and a local `viewHolder`, in line with the other builders. The getter locals become `value`. I could fold each `when` straight into the `return` and drop the local entirely, but that changes the shape of three functions in a pass meant to be purely cosmetic. Keeping the local with a better name keeps the review trivial. I also leave the recycling checks alone, the `tag !is ViewHolderRemark` test and the `rowPricingCalculatePricing!!` return, because their behaviour is not in question.

The `totle` rename cannot stop at this function. `total` is a property of the day and hour pricing view holder classes, so their declarations have to change too, wherever they live. Every access has to follow: the row builder and both `run` blocks in the focus listener. I should search the project for any other `totle` reference before building. `userLastName` is private, so its uses in the text watcher, `getPlaceHolderBy` and `getValueBy` are the only callers. Since this is a naming sweep, I tidy similar slips in neighbouring files in the same pass. In the date extensions `calender` becomes `calendar`, in `HelperModel` `kay` becomes `key`, and in `PageSpreadsheet` `yearCC` becomes `year`. There `buttonCreateButton` becomes `buttonCreateBooking`, and the `when` result in the width calculation becomes `width` instead of `currentDate`. The override parameters in `FMS` and `PageSchedule` should probably match the names their base declarations use, which avoids Kotlin's named-argument mismatch warning. That is worth a look at each base signature.

Edge cases are few because nothing behaves differently. I do watch for two things. One is a renamed local that shadows something else in scope: `value` inside a class that might have a `value` property, or `year` in `monthAndYear` next to a `year(...)` helper function. A function call and a local can coexist in Kotlin, but I should confirm it compiles cleanly. The other is `run` blocks, where `total` now resolves on the holder receiver and must not accidentally resolve to an outer symbol.

For verification, a clean compile is the main check that every reference moved. Beyond that, a test should pin down that the pricing row still shows the same per-unit and total values for day and hour bookings. Editing the total field still needs to route through the watcher with `isTotal` true, and losing focus still needs to restore both fields. The placeholder and value lookups for the customer last name should still return the `BookingInfo.UserLastName` data.